The interstitial ad code in GameLevel calls and overrides methods with unclear single-letter names (a, b) that don't match the ad SDK's real listener callbacks or ad methods. It probably doesn't build, and ads won't show or reload as intended. It should use the SDK's actual API.

Right now the AdListener given to interstitialAd overrides a() and b(), and showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). The b() override calls requestAd, so the intent is clearly to reload the ad once it is closed, and the a() check is meant as "is it loaded". The ad object is set up with setAdUnitId, so this is probably the Google interstitial type. Its AdListener declares onAdLoaded and onAdClosed, and the ad exposes isLoaded and show. With @Override on methods that don't exist, the class probably fails to compile. So I'll use the real names rather than add wrappers or helpers around the odd ones.

The javadoc on showInterstitial mentions the a() check, so it needs to say "not loaded" instead. The override between the two I'm renaming still needs a look to confirm it matches the SDK. MathGame has the same pattern and needs the same renames. Several other classes use Facebook ad types (the InterstitialAd in StageAdapter and StartActivity, and the NativeAd in ContinueGame) with similar unclear names, and they need their real listener and load/show methods too. A test should check two things. First, showInterstitial does nothing when the ad is null or not loaded, and shows it otherwise. Second, closing the ad triggers requestAd.